The audio list pager fragments build their playlist ids and content loaders through throwaway locals, explicit toString() calls and typed loader variables. That leaves unused-looking Audio and List imports behind. Tidy the wall fragment, and its sibling fragments, so each method reads as one direct return. The playlist ids and loader arguments must not change, because the ids key each owner's cached rows and session.

Right now getPlayListId in WallListPagerFragment stores getUid() in a local, concatenates it with ContextMode.WALL.toString() and the group flag into another local, and returns that. getContentLoader also stores the uid, builds a WallLoader typed as ContentLoader<List<Audio>>, and returns it. The only reason the com.perm.kate.api.Audio and java.util.List imports are there is that one declaration. I want to return the expression directly. String concatenation already calls toString() on the enum, so the id string stays the same, for example "5_" + WALL + "_false" for uid 5 and group false. The method returns a raw ContentLoader, so the generic local gains nothing.

I'm keeping a local named ownerId in getContentLoader. Inlining getUid() into the constructor call would make that line long, and the name says what the argument means. Once the generic local is gone, both imports can be dropped. The same cleanup applies to the recommendations, album, all-audios, billboard and popular fragments, and each of those but the popular fragment loses its Audio/List imports the same way. A test should check that the id strings and the loader arguments (page size 50, group flag) come out the same as before.